The list adapter's diff callback does not implement the methods DiffUtil.Callback actually defines, so the adapter fails to build against androidx RecyclerView, and list updates cannot be diffed and dispatched as intended. It should work as a normal DiffUtil callback.

In BaseListAdapter, the anonymous DiffUtil.Callback declares methods with unclear names: a() and b() with no arguments, and a(int, int) and b(int, int). Each is marked @Override, but DiffUtil.Callback's abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The annotations therefore fail, and the required abstract methods are never implemented. The bodies are already right. Sizes come from snapshots and items. Item identity uses equals on the snapshot's item. Content equality compares the hash stored at the last dispatch with the current hashCode, so an item mutated in place is reported as changed rather than as a remove plus insert.

So I only rename the four methods to the framework names and keep the bodies and comments. I should still check whether anything else calls the old short names directly. A test should confirm that inserts and removals produce the right positions, and that mutating an item in place leads to a change notification for that position.